The player screen code has picked up clutter that makes it harder to read: casts that do nothing, framework types written out with their full package names where the short name would do, and a local variable that exists only to be passed straight on. The same kind of noise shows up elsewhere in the app. I want this tidied so the code reads plainly, with no change in behaviour. The diagnostic events, the focus styling of buttons and the D-pad wiring of the playback error dialog must all work exactly as they do now.

In PlayerActivity the button builder stores the result of TVPresentation.focus in a StateListDrawable local, written with its full package name, and then passes it to setBackground. The local adds nothing. The renderer factory override spells out android.os.Handler, and the playback error dialog declares its three buttons as android.widget.Button. The failure path calls Diagnostics.event with explicit (long) casts on error.errorCode, on the clamped getTotalBufferedDuration value and on automaticAttempts.

I'll pass the focus drawable inline. I'll use the short names Handler and Button, which means importing android.os.Handler and android.widget.Button if they aren't imported yet. Before doing that I need to confirm that no other Handler or Button type is imported or nested in this file. Otherwise the short name would bind to the wrong class, or the override would no longer match its parent signature.

The casts need more care than the names. Math.min(Integer.MAX_VALUE, getTotalBufferedDuration()) is already long when the duration is a long, so that cast really is redundant. The one around globalPosition() * 1000 I'll leave as it is. For the int fields errorCode and automaticAttempts, dropping the cast only means the same thing if Diagnostics.event takes primitive long values, where an int widens on its own. If it takes Object varargs, they would be boxed as Integer instead of Long and the encoded event could change. I'll check the signature of Diagnostics.event first. The neighbouring arguments like video.width already mix int into long through the ternary with -1L, so the parameter is probably long, but I'll confirm that rather than assume it. The same check applies to the matching edits in the data source, where the (long) cast inside Math.min is being dropped too.

The other edits elsewhere follow the same idea: MediaWire loses int casts on values that are already int, MainActivity drops a copy of featured that its lambda doesn't need, and LiveGuideView chains show() straight onto the builder. No test should need changing. The existing tests should still pass, and a diagnostics test could check that the player error event still carries fields 24 and 28 with the same numeric values as before.